The Robolectric tests for the quiz and the enlarged element screen each carry their own identical private helper that reads the text of a TextView by id. The duplication should go, so the tests share one definition and can't drift apart.

Right now QuizTest and ElementoAmpliadoTest each declare a private static texto(Activity, int). It casts findViewById(id) to TextView and returns its text as a String. The two copies are byte-for-byte the same. There is already a package-private final class Pantallas that holds shared screen helpers for these tests, so that is the natural home for it. A new utility class would just scatter helpers further. I'll move texto there as a static package-private method, with the same signature and behaviour, and import it statically in both tests. Then the call sites stay untouched.

Other things have to change with it. Pantallas needs the android.widget.TextView import. Both tests lose their android.app.Activity import, since only the helper used it. They may still need TextView for other code, so that import stays unless it turns out to be unused. No new test is needed. The existing assertions that go through texto should pass exactly as before, which shows the shared helper matches both old copies.